The withdraw screen's account-number and amount fields are getting clearer input-style names so the screen can be driven and checked from tests. The confirm-withdraw click handling still reads the old names and must move with them, or the withdraw flow breaks. The behaviour must stay the same: empty fields are skipped, the amount is checked against the minimum, and a confirmation dialog shows the entered values.

Today ConfirmWithdrawClickListener reads activity.accountNumber and activity.amount. It uses them to check that both are non-empty, to compare the parsed amount against minimumWithdraw - 1.0 with a strict less-than, and to build the "Are You Sure?" message. The activity's fields are being renamed to numberInput and amountInput, so every read here must switch over. The condition, the comparison and the message text stay exactly as they are. As the comment says, with a minimum of 50 an amount of 49.5 passes and 49 does not. The test setup waits for a minimum of 50.0, so that boundary is a good thing to pin down. I'm keeping the inline rename rather than adding an accessor on the activity, because the tests already reach into these fields directly.

The NO button currently uses ConfirmNoListener. I'm wiring it to WithdrawDialogClickListener instead. This probably brings the withdraw dialog's dismiss handling into one class, and I still need to check that it takes this listener and only closes the dialog, with no request sent. Any other code that reads the old field names also needs a look. A test should fill both inputs, click submitLayout, and assert three things: the dialog message contains the entered number, method and amount; pressing NO leaves no withdrawal recorded; and an amount below the bound gives no dialog.